In the list adapters, each row's icon is decoded from an asset stream that is opened and never closed. Scrolling through the hero and item lists therefore leaks an open asset stream for every row shown. Streams should be released once the bitmap is decoded.

In ObjectFragment's adapter, the row icon comes from BitmapFactory.decodeStream(assets.open(fileName)), using a path built from heroInfo.getAttackType(). The stream from AssetManager.open is passed straight into the decoder and then dropped. Nothing holds a reference to it, so it is never closed. Every time a row view is bound, another asset handle stays open until garbage collection, if it is ever reclaimed. HeroFragment decodes its avatar images the same way and has the same leak, so both adapters need the same fix.

The smallest fix is to keep the stream in an InputStream local, decode from it, and then call close(). The existing catch for IOException already covers close. A try-with-resources or finally block would also close the stream when decoding throws. For now I keep the minimal shape to match the surrounding code. A test should check that the image still appears and that repeated binding does not pile up open asset streams.